The shared layout field `GlobalState.offsetE` says nothing about its purpose. In fact it holds the height of the bottom button bar that list screens reserve under their tables. Readers keep having to work that out. The field should be named for what it holds, and every screen that computes or subtracts it should use that name, with no change in behaviour.

Each list screen's `computeLayout` fills in `GlobalState.offsetE` once, only while it is still 0. It uses the default region height times `textScale`, plus 4 times `density`. A comment in one screen calls it the length of the bar where buttons are added. The portrait branches then subtract it, together with `offsetA` and `titleHeight`, from `screenHeight` to size the table. InterestLevelScreen also subtracts it when sizing its body view. So the value is clearly the button bar height, and I'm renaming it to `buttonBarHeight`. I'm not introducing a second field and keeping the old one, because two names for one lazily set value would invite drift.

The field is shared static state. That means the rename has to reach every reader and writer at the same time: the declaration in GlobalState, InterestLevelScreen, StockMineListScreen, BondScreen, SVListScreen, CashRankingScreen, Level2RankingScreen, StockRegionListScreen, and probably more. I still need to search the project for any remaining `offsetE`. Comments that mention it get updated too. The arithmetic and the once-only guard stay identical. A check should confirm that the computed table and body heights do not change in portrait and landscape.